On some launches the splash screen does not finish cleanly. If the consent manager does not allow ad requests after the consent step, loading never starts and the app can sit on the splash screen. When the progress reaches 100 %, the home screen can be opened more than once. After the splash closes, app-open ads stay blocked for the rest of the session. Every launch should run the progress to 100 % and open the home screen exactly once. Once the splash is gone, app-open ads should behave normally again.

In onConsentResult, a form error is logged and ad loading is still tried. After that, loadAdsAndStart is called only inside the branch where the consent manager allows ad requests and the helper is marked accepted. When that branch is skipped, nothing starts the progress, so the splash probably stalls. Calling loadAdsAndStart unconditionally at the end of the callback fixes this. The existing AtomicBoolean already turns a repeated call into an early return, so calling it both in the branch and at the end is harmless. The branch still marks consent accepted first, and without consent the plain progress runs. I'll update the doc comment to describe this.

Progress runnables read progress when they run, not when they were posted. So several queued runnables can all see 100. Each one sets Openads.isAdShowing and calls showAppOpenAdOrMain. canOpenMain is cleared only in openMainActivity, which can run later (after an ad, for example), so nothing stops the repeats. I'll clear canOpenMain at the first 100 inside the runnable. In the other progress path, I'll require canOpenMain before calling openMainActivity. That way one guard covers both routes, and I don't need a second flag. The comment in the runnable has to say where the flag is now cleared.

Openads.isAdShowing is set to true at 100 to keep the app-open manager from interfering. Nothing here resets it, so it probably stays true after StartActivity opens. openMainActivity is the single exit point, so I'll reset it to false there, right after clearing canOpenMain. The state of showAppOpenAdOrMain's ad-dismiss path still needs a look to confirm it always ends in openMainActivity. A Robolectric test should launch the splash and idle the looper until it finishes. It should check that exactly one StartActivity intent is started, with none arriving later, that consent is recorded, and that Openads.isAdShowing is false afterwards.